The shared test base now has its own text-presence helper named `hasText`. That name clashes with Compose's `hasText` matcher imported in the profile tests. The clash makes calls like the dialog-button lookup ambiguous or wrongly resolved. The profile tests should keep building and keep matching dialog buttons by their text.

Right now the profile test imports `androidx.compose.ui.test.hasText` directly and uses it once, in `clickInDialog`. There it is combined with `hasClickAction()` and `hasAnyAncestor(isDialog())` to find a clickable node inside a dialog. The risk tests now call a plain `hasText(string(...))` inside `assertFalse`, so there is probably a Boolean helper of that name on `AppTest`. With both names in scope, an unqualified `hasText` call in a subclass is either ambiguous or picks the wrong function. Which one Kotlin picks depends on resolution rules I would rather not rely on.

I don't want to rename the shared helper, since other tests already use it. Fully qualifying every call would be noisy. So I alias the Compose matcher on import and call it through that alias in `clickInDialog`. The new plan test already does this as `withText`, and using the same alias keeps the suites consistent. The matcher's behaviour stays the same. The test should still find and click the dialog button by its text. It should also compile cleanly next to the base helper.